After a successful save in the edit-data screen, the view model's save-failed state still ends up true, so anything observing it would wrongly treat a successful save as a failure. It should be true only when the current save attempt actually failed.

In sendUserDataToServer I reset mutableSaveFailed to false and set loading to true, then launch the request. On success I set mutableSaveSucceeded; on failure I record mutableError and run the runnable. The problem is the invokeOnCompletion block: it clears loading and also unconditionally sets mutableSaveFailed to true. That block runs whenever the job completes, success or failure, so every attempt ends with the flag raised, and the comment about observers seeing it flip false-then-true describes exactly that wrong behaviour.

The fix is to set the flag inside onFailure, next to the error, rather than trying to inspect the completion cause, since the runCatching already distinguishes the outcomes and the job itself finishes normally either way. Loading stays cleared in the completion block. I'll reword the comment accordingly. A test should submit a valid edit and, after the activity finishes, assert that saveFailed is false; that means the test reaches into EditDataActivity's viewModel.